The push-info screen builds its toolbar and hosts its fragment through internal, oddly named calls instead of the public AndroidX APIs. Its action bar is typed as something unclear and configured with calls whose meaning is not obvious, and the fragment is added by constructing back-stack internals with a magic operation number. The screen should show a close icon as the home/up button and add its sync fragment once, using only the standard, supported AndroidX calls.

Right now `onCreate` takes `getSupportActionBar()` as an `ActionModeCallback` and calls `setCollapsible(true)` and `setMode(DrawableIds.ic_close)`. These names are unclear, but the intent seems to be turning on the home/up affordance with a close icon. The fragment setup builds a `BackStackRecord` directly from the `FragmentManager`, calls `doAddOp` with op code 1 (the comment says that means "add"), and finishes with `commitInternal(false)`, which the comment calls a normal commit that throws if state is already saved. All of this leans on library internals that are not meant to be called from app code.

I'm switching to the public equivalents. The bar becomes an `ActionBar` using `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(ic_close)`. The transaction comes from `beginTransaction()`, then `add(fragment_container, new SyncHost(), null)` and `commit()`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` or `commitNow()` because it keeps the current behaviour: it throws after state is saved, and it is asynchronous. The `bundle == null` guard stays, so a recreated activity relies on the restored `SyncHost` and doesn't add a second one. `getSupportActionBar()` can return null in principle. The theme and layout probably always supply a bar, but that needs a look. Whatever handles the home item (`MenuItem` is imported) should still close the screen.

The related push-registration code now keeps the server's last answer per address, which this screen is described as showing. That wiring into `SyncHost` still needs checking. Tests should confirm three things: the first creation leaves exactly one `SyncHost` in `fragment_container`, recreation still leaves exactly one, and the home button shows the close icon and finishes the activity.